The article detail loader and the repositories it calls declare and build their streams with the unclear types `q_2` and `r_2` from `w7`. Nobody reading these signatures can tell they are ordinary RxJava observables, and the names are hard to work with in the IDE and in code review. I want these signatures and builders to use the standard `io.reactivex` types (`Observable`, `ObservableEmitter`, and `Flowable` where the repositories use it) across the loader and the repository interfaces it depends on. Runtime behaviour must not change.

Today `ArticleDetailLoader` returns `q_2<...>` from most of its public and private methods. It builds its streams with `q_2.just`, `q_2.zip`, `q_2.fromIterable` and `q_2.create`, and the emitter in `loadCommentAttachments` is typed `r_2<Comment>`. The operators chained on these values are `flatMap`, `map`, `defaultIfEmpty`, `onErrorReturnItem` and `subscribeOn`. That is exactly the `Observable` surface, so `q_2` probably is the RxJava observable under an unclear name and `r_2` its emitter. The cost is readability only: a signature like `q_2<Pair<List<Comment>, Boolean>>` tells a reader nothing about its semantics.

The direct fix is to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and replace every occurrence. I could add typealiases that map the odd names onto the real types. That would leave two names for one thing, and every new file would keep repeating the unclear one. A plain rename is mechanical and keeps call sites identical, so I prefer it. I keep the `h_2` parameter in `fetchDownloadUri` as it is. Its role is not a reactive type I can map with confidence, and renaming it is a separate concern.

The loader only compiles if its collaborators agree. `GroupRepository2`, `GroupArticleRepository` and `SeenStateManager` return `q_2` as well, and `GroupRepository2` also imports `w7.i_2`, which becomes `Flowable`. The interfaces they implement, such as `GroupInfoApi` and `ArticleApi`, need the same treatment. So do the comment, attachment, survey and article repositories used here (`commentRepos`, `attachmentRepos`, `surveyRepos`, `groupArticleV2Repos`). I still need to check each one, and every caller that names the old types.

The edge cases are all about keeping behaviour unchanged. `buildAttachmentList` returns `just(emptyList())` before it zips, so it never zips zero sources. `loadAttachmentFiles`, `loadScheduleAttachments` and `loadScheduleComments` instead rely on `defaultIfEmpty`, because a zip over an empty list completes without emitting. The caller-supplied `article` in `loadArticle` still short-circuits to `just(article)`, and the attachment, survey and status enrichment then mutates it in place. `convertRealmAttachment` passes a possibly null result of `convertFromRealmEntity` to `just`. That path needs a look so I know how it behaves today, since `Observable.just` in RxJava 2 refuses null. The rename should change none of this, provided `q_2` really is the same type.

The `create` block in `loadCommentAttachments` is the only place where a lambda parameter's type is written out explicitly. It becomes `ObservableEmitter<Comment>`. The `zip` lambdas that receive `Array<Any>` (`objects`, `metadata`) keep their casts as they are. The explicit type arguments, such as `flatMap<List<ScheduleComment>>` and `map<EmptyResult>`, also stay, because they still resolve against the new types.

Compilation across all affected modules is the first check. Beyond that, tests should cover the behaviours that depend on exact operator semantics. An article with no attachments yields an empty list and no storage call. A schedule list with no items still emits an empty `ArrayList`. `observeArticleDetail` with a supplied article makes no repository fetch but still enriches it. `fetchArticleStatus` skips `getArticleItems` when the id list is empty. A comment without attachments is emitted unchanged. The null-conversion path in `convertRealmAttachment` should also get a test, so its behaviour is recorded before and after.